Several comments in the signal board screen describe behaviour by quoting opaque method names instead of saying what happens. One says practice needs the player to "pass method_5687(2)". Another says the step grows "when method_25442() holds". A reader cannot tell from these what the game actually requires. The comments should state the conditions plainly: a permission level, the Shift key, field focus.

In SignalBoardScreen, three comments give behaviour only through method names. "Solo practice" shows when exactly one member is seated and the local player passes method_5687(2). The arrow keys step the guess by 0.01, or 0.05 "when method_25442() holds". Enter submits the clue while the field exists and "method_25370() holds for it". The code is correct. The comments just restate the calls without saying what they mean. From how they are used, these checks are a permission level of 2, Shift being held, and the clue field having focus. The same cleanup probably belongs in other files that use this style, such as the field_9236 side checks and the method_658 clock. Those need a look too.

I will reword only the comments and leave the conditions alone. The "one member" and 0.01/0.05 figures stay as they are, because they match the code (the ×5 multiplier). I will not rename or wrap the calls, since this is purely about documentation. Nothing about behaviour changes, so no test is needed beyond checking that the file still compiles.